When an online game ends, there should be a way to report the opponent straight from the result dialog, with the chat from that game included in the report. This matters because abusive chat usually surfaces at game end, and players need the evidence in the report.

The online game test already plays to a win, checks that the result dialog says "<myName> isWin", and checks that the board's save data has four entries. I want the same scenario to show that reporting works from there. In the test, tapping the flag button on the result dialog opens a report dialog, and pressing its send button starts an activity. I read the real send intent from the parcelable Intent.EXTRA_INTENT of that started activity, which is probably a chooser wrapper. The report text should include the opponent's chat, formatted as the opponent's username, a colon, and the message.

Putting this at the end of an existing win test reuses a game state that already has the "hi" message in its chat. A separate test would need that whole setup again. I check with contains rather than equality, so extra report details such as headers can change without breaking the test. Still to confirm: buttonFlag exists in the result layout, the report dialog is the latest one Robolectric records, and each chat line is formatted as "username: text".